Several presenters have handler methods whose names don't match what they do. In the scene widget, a plain scene click calls a method named `disposeSubscriptions`, which actually navigates to the scene picker. These misleading names make the click handling hard to read and easy to break. Each handler should be named for what it really does.

In the scene widget, `showLoading` binds `activatedIndex` to `selectScene` and binds `sceneClicks` to `disposeSubscriptions`. That method only calls `navigator.navigateToScenePicker(widgetName)` and disposes nothing. Anyone reading the subscription line would expect clicks to tear down the widget's subscriptions. The same name appears in other presenters in the same way: in the light widget it toggles a light, and elsewhere it goes back a step or ends a drag. I'm renaming it to `openScenePicker` so the subscription reads as what happens. I'm not moving the navigation inline into the lambda, because the other presenters keep small named handlers and this one should match them.

Behaviour stays the same: same stream, same navigator call, same argument. The nearby comment calls the click a feature-not-ready notice, while the handler opens the scene picker. That mismatch probably needs a separate look, but I'm not changing behaviour here. No test should change. At most, a test can pin down that a scene click calls `navigateToScenePicker` with the widget name and does not call `selectScene`.